The events API has a misspelled private method, `dettachStream`, which runs when an SSE stream's channel closes. The same kind of typo turns up in identifiers across the codebase. The names should be spelled correctly so the code is easier to read and to search. Behaviour must not change.

When a channel's close future fires, the listener in `EventsApi` calls `dettachStream(namespace, stream)`. If the listener is already on the event loop it calls the method directly. Otherwise it submits the call to `executor`. The method looks up the namespace's `Set<SSEStream>` in `streams` and removes the stream. Per the comment, the namespace is then dropped once it has no streams. The only problem is the spelling. Anyone grepping for "detach" misses this method, and it sits beside similar typos elsewhere (`angetChannels`, `bakends`, `watcheService` and others) that are being fixed in the same sweep.

I'll rename it to `detachStream` and update both call sites in the close listener. It is private, so nothing outside this class can reference it. A plain rename is enough, with no wrapper or alias to keep around. The ordering between attach and detach on the same loop stays the same, because the dispatch logic is not touched. No new test is needed. The existing event-stream tests should still pass, and compiling confirms that no stale reference is left.